The icon loader uses its own helpers to build the cache file name and to download the bitmap. These differ from what the ad image loader uses for the same "ZHUI_ICONCACHE_" files. The two loaders should share one way of naming and fetching cached icons, so a given URL always maps to the same cache file.

Today IconLoadTask builds its cache name from DensityUtils.cacheKey(url) and fetches a missing image with HttpClient.downloadBitmap(context, url). AdImageLoadTask writes to the same "ZHUI_ICONCACHE_" + key + ".png" namespace and is moving to DensityUtil.md5(url). If the two keys differ, the same URL is stored twice under different names. I switch IconLoadTask to DensityUtil.md5(url) and HttpClient.loadBitmap(context, url) so both tasks use the same helpers. The other option is to keep a second key helper alive, but that keeps the duplicate files.

The cache check, the decode from getFileStreamPath and the resize against the display are unchanged. Icons cached under the old name will probably just be downloaded again once. I still need to check that DensityUtils and downloadBitmap have no other callers before removing them. A test should show that one URL gives the same file name in both tasks, and that a second load reads the file instead of downloading.